The KCF reading and writing code is hard to follow. In the interpreter, the container parameter is called `dict`. An unused type variable is used as a loop start. A charge value is called `change`. Bond stereo is set with bare numbers 4, 1 and 6. There are also redundant string casts. In the descriptor, the private method that writes a Reaction shares the name `describeMolecule` with the molecule writer, and both declare an unused `name` variable. I want these cleaned up so readers can tell what each piece does. Parsed molecules, brackets, charges, stereo values and written output must not change.

In `interpret`, the argument is named `dict`, which says nothing about its role. It is the Molecule or Reaction being filled, so I'll call it `container` everywhere in the method. In the reaction branch, `kcfType` is set to 0 and then used only as the start index of the loop over `mols`. The comment calls it "primitive", but nothing else reads it. Starting the loop at a literal 0 is what the code already does, minus a variable that suggests some other mode exists.

In the atom-token parsing, `tok = (String) toks[j].substring(1).toUpperCase()` casts a String to String, so I'll drop the cast. It appears in both the atom and the bond paths. The local `change` is a typo for `charge`, and renaming it matters because `atom.setCharge(change)` reads like a mistake. The logic stays the same. "2-" becomes -2, and a lone "+" or "-" keeps the default 1, negated for the negative case. A later token still overrides an earlier one.

For bond stereo, the comment already explains that 4 means either, 1 up and 6 down. I'd rather express that through `Bond`'s stereo constants than through a comment next to magic numbers. Before swapping, I need to confirm that those constants on `Bond` hold exactly 4, 1 and 6. If any differ, parsed bonds would silently change stereo, and that would also affect whatever writes them back out.

In the descriptor, `describe` dispatches a Reaction to `describeMolecule((Reaction) co)`. That works only because Java picks the overload with the Reaction parameter. Anyone reading it thinks the reaction is being written as a single molecule. I'll rename that private overload to `describeReaction` and update the one call site. Both methods are private, so no outside code needs to change. Static overload resolution already picked the Reaction version, so the output is identical. I'll also remove the unused `name` locals in both methods. I considered merging the two describe methods because they share setup such as `blanklmt`, `id` and the buffer. That would be a real refactor with output risk, and the ask is for clarity only.

On the reaction branch, the loop still walks every entry of `mols`. It adds Molecules with `addObject(..., 0)`, and for Brackets it calls `setReaction` before `addBracket`. An empty vector still throws "No Molecule element exists". Tests should check the following. Interpreting a two-entry KCF into a Reaction yields both molecules. Any bracket has its reaction set to that same container. Charge tokens "2-", "+", "3+" and "#2-" parse to -2, 1, 3 and -2. EITHER, UP and DOWN tokens give stereo 4, 1 and 6. Describing a Reaction produces the same text as before, which catches any change in output.